The read-plan book screen's view model keeps its observable state (plan items, selected day, read flags, current day index) in a holder type with an unclear name and unclear read and write methods. The layout binding for this screen expects standard AndroidX LiveData fields that it can observe. The `AppContext` and `AppGraph` imports also point at packages that no longer match the rest of the app. The view model should expose its state as ordinary `MutableLiveData` and use the current `AppContext` and `AppGraph` locations. Its behaviour must not change.

Today `ReadPlanBookVM` declares `planItems`, `selectedDay`, `canRead`, `isRead` and `currentDayIndex` as `EXxgu8A_2` instances. `canRead` starts at true, `isRead` at false and `currentDayIndex` at 1. It writes through `qNca` and reads through `VmeW`. `loadDay` takes `planDays.get(getCurrentDay() - 1)` and publishes it to `selectedDay`. `finishDay` reads `selectedDay` twice and marks the entry read with a timestamp. `getCurrentDay` falls back to 1 when the index is null. Advancing to the next day sets the index one higher and reloads. None of that logic is the problem. The problem is the field types and the imports. The binding class now observes `LiveData` and keeps one dirty bit per view-model `LiveData` field, so these fields have to be real `MutableLiveData`. The imports `core.AppContext` and `database.AppGraph` also need to become `app.core.AppContext` and `app.di.AppGraph`, the same move `LaunchVM` and `PrayingVM` are making.

I could put a small adapter around the existing holder type so that call sites stay as they are. That would only hide an unclear name behind another layer, and the binding would still need a `LiveData` to observe. So I will switch each field to `MutableLiveData` directly. I will map `qNca` to `setValue` and `VmeW` to `getValue`, and keep the same public field names and the same initial values, because the binding reads these fields by name. The `r8GJGri_2.EXxgu8A("plan_content_next")` event call has an unclear name too, but it is outside the state holders, so I will leave it alone.

The edge cases need care. `setValue` must run on the main thread. The class imports `TaskCallback`, so I still need to check whether `loadDay` or `finishDay` is ever reached from a background callback. If it is, that call would need `postValue`, which would also make the published value visible later. `finishDay` keeps its null guard on `selectedDay`. `loadDay` still publishes a null entry before returning and leaves `canRead` and `isRead` untouched. The off-by-one indexing also stays: index 1 reads element 0.

A test should check the initial values: `canRead` true, `isRead` false and the index 1. It should check that `getCurrentDay` returns 1 when the index is cleared to null. Advancing should raise the index by one and publish `planDays` at that index minus one. `finishDay` should do nothing when no day is selected, and otherwise it should set `read` and a non-zero `readTime`. The test also needs to confirm that the binding's observers fire on these fields.